The module doesn't compile because several guarded diagnostic blocks call a `decode` method on `Float` (and, in sibling activities, on `Double`). Those classes don't have that method. The build needs to succeed, and each block should still turn its decoded text into a boxed number and print it.

In two helper methods of PhonePriceLadderActivity, a branch runs when `LiveViewAccessors.guard()` is zero or negative. It passes the text from a decoder helper into `Float.decode` and prints the result. `decode` exists on the integral wrappers, but not on `java.lang.Float` or `java.lang.Double`, so these calls can't compile. The same pattern appears in other activities with both `Float` and `Double`, so I'm fixing all of them together rather than leaving the build half-broken.

`Float.valueOf(String)` returns a boxed `Float` directly, which matches the declared local type. `parseFloat` would return a primitive and rely on autoboxing, so `valueOf` is the closer fit. `valueOf` accepts decimal and hex floating-point syntax, but not the `#` or octal forms an integral `decode` would. If the decoder returns non-numeric text, it throws `NumberFormatException`. Whether those decoded strings parse at all still needs a look; I won't change that behaviour here. The real test is that the project compiles. Beyond that, I'd check that the guard branches still only run at or below zero.